The sign-in screen's login request, along with the similar API calls on the other screens, is written against HTTP helper types with unclear, meaningless names such as c.a.a.i.b_2 and methods called a or b. Nobody can tell what the code does or safely change it. The sign-in screen also has a Facebook button height calculation that mixes a float result into an int. We want these calls to read as ordinary HTTP client code and the screen to build cleanly, with the same endpoint, form fields, timeout preference and returned response text as today.

Today the login task in SignInActivity builds a parameter object and sets a timeout on it from the "apiTimeout" preference, with 30000 as the default. It creates a client from those parameters and posts to the "DYNAMIC_URL" preference plus "/api?cmd=Login". The body is a browser-compatible multipart entity holding every entry of the incoming values plus locale, appBundleID and UUID. It reads the response entity into a string with a null charset, and any exception is printed and leaves response null. All of that is spelled through the classes c.a.a.i.b_2, c.a.a.b.j, c.a.a.b.b.h and c.a.a.e.a.g and single-letter methods. Nobody reading or changing the code can tell which call sets what.

The shapes line up closely with the Apache HttpClient API that Android ships, plus the httpmime multipart classes. The parameters become BasicHttpParams with HttpConnectionParams.setConnectionTimeout, the client becomes a DefaultHttpClient, and the request an HttpPost. The body becomes a MultipartEntity in HttpMultipartMode.BROWSER_COMPATIBLE, each part a StringBody, attached with setEntity. The read becomes EntityUtils.toString on execute(...).getEntity(). I keep the (Charset) null argument so the decoding rule is the library's own, which probably means it uses the entity's declared charset or the library default. I keep the variable names and control flow as they are so the change reads as a renaming of calls, not a rewrite.

I considered moving to HttpURLConnection or a shared helper method, since four screens repeat the same block. That would change more behaviour at once, including multipart boundaries, timeout semantics and error handling, and it would mix two changes. For now I stay on the same client family and repeat the same substitution in MyPopsActivity, MyPopsReview and SettingsActivity so every call site reads the same way. Pulling the duplication into one helper can come later. The Settings screen is also getting its logout listeners reorganised, and I'll make sure its HTTP block matches the others.

On the same screen, fbBtnY takes AppSession.getScreenWidth minus AppSession.scaleDp(20f, this). scaleDp probably returns a float, so the difference is a float and cannot go into an int without a cast. I cast the whole difference to int before it is scaled by 0.13333334f and rounded. That truncates the fraction once before the existing Math.round, which is close enough for a pixel height.

Some things need checking. The httpmime classes must actually be on the build path, and I still need to look at how the project pulls them in. The timeout I'm wiring is only the connection timeout. I need to confirm that matches what the old helper set, not a socket read timeout. The old unclear-named classes may still be referenced elsewhere, so I should search for remaining uses before anyone considers dropping them. The import blocks in each file gain the same nine org.apache.http imports, and java.nio.charset.Charset stays imported for the null cast.

A test should pin down the request itself. It should be a POST to the configured base URL plus "/api?cmd=Login", with a multipart body containing each supplied key and value and the locale, appBundleID and UUID parts. The response body should come back as the returned string. When the network fails, the exception should be caught and response should stay null. The same checks apply to ServiceList, ReviewList with its serviceID part, and Logout. A layout check could confirm the Facebook button height is still about 0.1333 of the screen width less 20dp.